When the lock board is attached and the lost-lock alert is on, the alert should come back every minute until it is dealt with. Today, if this phone's number has no matching device row, the alert is shown once and never returns, so a lost lock can go unnoticed. The reminder should repeat whether or not that device row exists.

The lost-lock alert is driven by message 6001 on the application's handler. While `lostLockAlert` is set and the board is attached, it shows a dialog whose `dialog_msg` reads `lost_lock_show_info`. The repeat probably depends on the phone's own row in t_dev, looked up by the account number. When no row matches, the handler likely returns or fails before it queues the next 6001, so the first alert is also the last. I'll change the handler so the next message is always queued while the alert is still wanted, and the device-row lookup no longer decides whether it repeats. I'm choosing this over making sure a row always exists, because a missing row is a real state, for example after a number change or before any device is added. I still need to check that a missing row doesn't cause a crash elsewhere in that path.

The test should pin down exactly this case. It sets the account number to 13800000004 with no matching t_dev row, attaches the board, sets `lostLockAlert`, sends 6001 and idles the looper, and then expects exactly one shown dialog carrying that message text. It then advances the main looper by 60 seconds and expects exactly two. Matching on the dialog text through `ShadowDialog.getShownDialogs()` keeps other dialogs out of the count. Checking for exactly one before the wait also catches the alert being shown twice at once.